Across the app, screens describe their section lists with several different types. Some use `SectionGroup` or `Section` from the bare `adapter` package, one UI state uses an unclear type called `f_2`, and the adapters themselves live in `app.adapter`. The basic drug info and SmPC view model still builds its restriction-of-use, basic info and SmPC lists from `SectionGroup`. That mismatch blocks the consolidation onto a single section abstraction that the shared `SectionAdapter` and the UI states are moving to. This view model should produce the same section type as the rest of the app, and what it shows should stay unchanged.

Right now `BasicDrugInfoAndSmpcViewModel` imports `adapter.SectionGroup`. Every private builder that assembles screen content types its result as `List<SectionGroup>`. That covers `createRestrictionOfUseSection`, `createSectionsForBasicDrugInfo` and `createSectionsForSmpcInfo`, and the two internal result handlers `handleBasicDrugInfoResult` and `handleSmpcInfoResult` do the same. The elements that go into those lists are concrete `Section` instances and `SectionWithTitleAndFooterNextView` entries. The builders fill them from the per-country info providers.

The project is settling on `app.adapter.Section2` as the one section abstraction. `NewsContentManager` types its news, CME, drugs, download and prompt sections with it. The UI states for packagings, interaction confirm, drugs tab and alternatives now hold `List<Section2>`, as does the drugs view model state that used to use `f_2`. The interaction adapters pass `List<Section2>` into `SectionAdapter`. If this view model keeps returning `SectionGroup`, its lists won't line up with whatever UI state or adapter consumes them. It also keeps the old `adapter` package referenced after everything else has moved.

My plan is narrow. I swap the import to `app.adapter.Section2` and retype the five functions and their `mutableListOf` accumulators to `Section2`. I leave the element constructors alone: `Section(...)` calls with ids such as "quick_links_section", "cmr_ad_section", "clinical_info_section" and "pharmacologic_section", and the restriction-of-use views. I could introduce a separate wrapper or mapping layer that converts old sections to the new type. But `NewsContentManager` already assigns `Section(...)` directly to `Section2` values, so `Section` is probably a subtype of `Section2`, and a plain retype is enough. `SectionWithTitleAndFooterNextView` also needs to be a `Section2`. I should confirm that before relying on it, because if it isn't, the `add` calls stop compiling.

I have to check several other places. First, whatever receives these lists, probably the screen's UI state and adapter, must also accept `List<Section2>`, or the call sites break. Second, the `collectLatest` closure class `BasicDrugInfoAndSmpcViewModelFetchBasicDrugInfoAndSmpcClosure2` likely calls the handlers, so any type it declares for their results needs the same change. Third, the confirm adapter elsewhere renames `FunctionItem.onBind` to `bindHandler`. That means the adapter library's API is shifting generally, and this file's use of `RoundedCornerItem` is worth a quick look even though its import stays the same.

Edge cases are mostly about preserving behaviour. The handlers branch on `RemoteBasicDrugInfoAndSmpcResult` and send analytics for the API success path. None of that logic should change, and neither should section ordering, ids or titles, which diffing probably relies on. Some sections only appear conditionally, such as the PDF link section, and they should still appear or not under exactly the same conditions.

For tests, I want `handleBasicDrugInfoResult` and `handleSmpcInfoResult`, which are internal so tests can reach them, to return the same sequence of section ids and item counts as before for a representative API result. The test should also cover the error variants. It should assert that the restriction-of-use sections keep their indexed order, and that the analytics call still fires once on success.